Several setters in the DbUtil preferences helper take parameters with single-letter names: n for the user info, p for the elderly-mode flag, l for the share-to-app model and m for the IM type. getShareToAppModel also reads the stored JSON into a local named l. These names tell a reader nothing about what is being stored, and IDE hints and call sites that use named arguments show the same cryptic names. Please give these parameters and the local meaningful names. The stored values, the keys, and the behaviour of every setter and getter must not change.

Today setUserInfo(n), setElderly(p), setShareToAppModel(l) and setImType(m) each cache the argument in a backing field and then write it to prefs through prefsEditor with commit. setElderly also maps the value to "1", "0" or null, and it emits the value on elderlyFlow from a GlobalScope launch. getShareToAppModel reads the string into a local l and parses it with GsonUtils when it is not null or empty. The logic is fine. The only problem is that the names force a reader to look at the field assignment to learn what each argument means.

I plan a pure rename. The user info parameter becomes userInfo. The elderly flag becomes enabled, since a Boolean? that turns a mode on, off or unset reads naturally that way. The share model parameter becomes model and the type parameter becomes type. The local in getShareToAppModel holds raw JSON, so json fits it. I could also rename the backing fields or tidy up oddities the comments point out, such as the empty-string JSON stored for a null user, or elderlyFlow having no replay. Either would change behaviour or widen the scope, so I leave both alone. The existing comments stay as they are.

The main risk is named arguments at call sites, for example setElderly(p = true). Any such call would stop compiling after the rename. I still need to search the project for calls that use the old names. Positional calls are not affected. Inside each function I have to replace every use of the old name, including the when subject and the emit in setElderly, the null checks, and the toJson calls. Otherwise the code fails to compile or, worse, picks up some other identifier in scope.

No new behaviour needs tests. If DbUtil already has tests, they should pass unchanged. A useful check is that setElderly(true), setElderly(false) and setElderly(null) still store "1", "0" and null and still emit the same value. setShareToAppModel(null) should still make getShareToAppModel() return null. setImType(null) should still remove the key.